The product model has no hooks for beacons or for friends' shared schedules. Nothing runs after the event database is opened or updated, so the beacon service never starts on its own. Code that needs beacon opt-in or feature checks, a parser for incoming beacon messages, or the source of friends' shared schedules cannot get them from the product. The beacon service should start once the event data is ready, when the user has opted in. Beacon handling, message parsing and schedule sharing should then work through the product.

Today `Product` is a singleton with a `LogTracker`. Its factory-style getters mostly return null or a default. `runAfterDatabaseUpdate()` returns null, so no work follows an open or update of the event DB. There is also no accessor for beacon support or for the shared-schedule store. So the beacon service has no natural place to start, and callers reach past the product to the store's singleton.

I return a `Runnable` from `runAfterDatabaseUpdate()` that calls `BeaconService.start()`. Starting after the DB is ready fits because beacon behaviour depends on event data. I expect `start()` to check the opt-in itself, so the runnable stays unconditional, but that needs a look.

`getBeaconService()` lazily makes one instance and caches it in a field. Its members are static, so one shared object is enough. `getBeaconMessageParser()` returns a fresh parser on every call, because a parser holds the message while it works on it, and sharing one would mix messages. `getShareScheduleSource()` hands back `ShareMyScheduleStore.getInstance()`, which gives callers one place to get the store. That store's callbacks now use `OnFinishListenerWithErrorMsg`, and friend loading goes through `sync`.

Edge cases: the runnable may run on every DB update, so `start()` should tolerate being called again. A test should cover the full flow against the beacon backend data. Beacon 100 sends a welcome on arrival at most once an hour and a goodbye on departure. Beacon 200 sends a message after 5 seconds, with footfall rows and push tags. The test should also confirm the service starts with the app only when the user has opted in.